Starting a new session is split in two places today. PacketSender.connect forgets the session id through SessionClient's clearSession, then resets the write gate, both counts and the kept messages itself. Anyone else who clears the session gets only part of a fresh start. Clearing a session should mean the whole reset in one place.

Right now connect checks whether the shared connection is neither running nor connecting. If so, it calls clearSession, which only nulls sessionId and drops reconnecting. Then connect itself sets writeEnabled true, zeroes receivedCount and sentCount, and empties sentMessages. The reset is split across two classes, so any caller of clearSession other than connect gets a session with no id but stale counts, kept messages from the old session, and possibly a closed write gate. A new session should behave like a finished resume (-127 [2]), where what is queued goes out at once.

I am moving those four resets into clearSession and leaving connect to call it alone. The connect comment gets shortened and points at clearSession, and the fuller explanation sits beside clearSession. I am not adding a second reset helper, because clearSession already marks "new session" and one name is enough. Other callers of clearSession still need a look, since they now also reset the counts and drop the kept messages. A test should connect after an earlier session and check that the counts are zero, sentMessages is empty, writing is enabled and sessionId is null.